When a note widget has no note bound (noteId is -1), it looks up the widget-note row stored under the neighbouring widget id, appWidgetId - 1. It can then show a note that belongs to some unrelated widget. Each widget should resolve only its own stored row, with the default entity as fallback.

In BaseNoteWidgetProvider2x2, when noteId is -1 the code fetches a WidgetNoteEntity by (appWidgetId - 1). Widget ids are handed out by the launcher and carry no meaning as neighbours, so this borrows whatever note another widget happens to hold, or falls back to a blank WidgetNoteEntity. The -1 value is the real signal here: this widget has no note. It should never fall through to a sibling. NoteWidgetProvider1x1 has the same appWidgetId - 1 lookup in its else branch, so I'm changing both at once.

I could delete the second lookup altogether. The smaller fix is to keep the structure and query the row under appWidgetId itself. If that row is missing, the code still uses the default entity's noteId, so the null path behaves as it does now. The comments need rewording to match. A test should bind notes to widget ids N-1 and N, leave N unresolved, and confirm that widget N never shows the note from N-1.